The instrumentation-style tests each carry their own private copies of the same recursive view-search code. The camera test has one for finding a view by class and one for finding a shown text containing a string, and the review test repeats both. This duplication is hard to keep consistent. The tests should share one walker that lives alongside the existing AppTest.find, and behave as they do today.

CameraTest has two private helpers. find(View, Class) returns the first view of a given class, depth first, and never checks visibility. shownText(View, String) returns the first shown TextView whose text contains a substring. ReviewTest has the same pair under other names: shutter, which looks for a ShutterView, and shown. AppTest.find walks the tree once more for an exact text match. That makes five copies of one traversal that differ only in what they test at each node. I will put a single generic depth-first search in AppTest. It takes a class and a predicate and returns only shown views. AppTest.find and a shared shown become one-line calls to it, and both test classes call it instead of their own helpers. That also lets me drop the android.view.ViewGroup import from CameraTest.

The one change in behaviour is that the shutter lookup now requires the ShutterView to be shown. I think that is correct, since clicking a hidden shutter proves nothing. If the shutter is missing or hidden, the lookup returns null and performClick throws, which is the same way the test failed before when the view was absent. The text lookups keep the same semantics: the view must be shown and match the substring or the exact text. For checking, CameraTest should still reach its "saved as" review text, and ReviewTest should still find its merge and light messages and still see no "merged" text after keep.